The "Reset" button on the more-filters screen clears what the user sees but keeps the old filter values. A search run after a reset still uses the previous status, start and end dates and change flag. Unticking the change checkbox also leaves the flag on. Reset and the checkbox should put the stored filter values back to their defaults, so the screen and the search agree.

Right now Reset only clears the views: the search input, the radio group, the radio button and the checkbox. The fields billStatus, startTime, endTime and changeFlag keep their values, and the doc comment says so openly. Clearing the views does not fix this. clearCheck on a radio group probably fires onCheckedChanged with an id that is not one of the row buttons, and the comment in that listener suggests such an id does not map to a status. The checkbox listener only ever sets changeFlag to "1" and never back. So I set the four fields directly in Reset after clearing the views. Doing it after the clears means a listener that fires during clearing cannot leave a stale value behind. The defaults are "0" for billStatus and changeFlag and "" for both dates. I also change the checkbox listener so unchecking sets changeFlag back to "0". The doc comment on Reset needs rewriting to match.

There is also a call to setOnCheckedChangeLister on rowsRadioGroup. The name is misspelled, and I am not sure it would even compile against the standard RadioGroup. I correct it to setOnCheckedChangeListener. Then the status listener is properly attached.

A test should pick a status and dates, tick the checkbox, call Reset, and check that billStatus is "0", both dates are empty and changeFlag is "0". A second test should check that ticking and then unticking the checkbox leaves changeFlag at "0".